The driving screen's fragment no longer fits the view model and shared kit it sits on. It still uses the old event tracker, the old view model factory and an old shape of the optimise sheet effect. When the driver asks to optimise, the screen should list every optimisation type the effect offers. Choices that would restart a started route should ask for a restart confirmation first. Cancelling that confirmation should bring the choices back. Resuming the screen should still be tracked and reported to the view model, so the screen builds and behaves the same on the new foundations.

Today the fragment imports EventTracker, ViewModelFactory and NavigateEffect from old packages. Its collector in the LaunchedEffect waits for NavigateEffect.ShowSheet. It opens a generic optimisation-choice dialog from that effect's title and message. For any choice in effect.options it shows a plain yes/no confirm. The view model now emits NavigateEffect.ShowOptimizeOptions, which carries a type, a list of types and a list of options. Its callbacks are optimisationRequestConfirmed(type), which runs performOptimise, and optimisationChoiceCancelled(effect), which sends the effect again. The old branch can no longer match anything, so the sheet would never open.

I'll point the imports at the kit: the tracking class aliased as EventTracker, and the kit's ViewModelFactory. NavigateEffect now lives in the fragment's own package, so it needs no import. The collector and showOptimizationChoiceDialog switch to ShowOptimizeOptions. The choice dialog becomes showOptimizeTypeChoice, fed effect.type as the current selection and effect.types plus effect.options as the full list. That way both plain choices and the ones needing a second step appear. Choices contained in options go through showConfirmRestartRouteDialog. onRestart confirms and onCancel hands the same effect back, so the choices reappear. I'm keeping the contains check rather than a separate flag on the effect, because the effect already splits the two groups.

One edge to watch: the effect resent on cancel comes back through the same collector. The comment above it says effects sent while nothing is collecting are not handled here. So if the driver leaves the screen between cancel and resend, the choices may not show. That is acceptable for now, but worth knowing. The appended list assumes types and options don't overlap. If they do, a choice would probably be listed twice, which I should check in the view model.

In onResume, the tracking call uses the fragment's eventTracking, like the dialog callback does, instead of eventTracker. The resume notification goes to undoRequested. That name reads oddly for a resume signal, so I need to confirm the view model really treats it as the refocus trigger. A test should pin that a ShowOptimizeOptions effect opens the dialog with types plus options. It should also pin that an option choice requires confirmation before optimising, that cancelling re-emits the effect, and that a non-option choice does not show the restart dialog.